The chat list fragment has small bits of noise. A getter is called in the item-child click handler and its result is thrown away. The avatar click also passes the activity with an explicit Context cast, which needs an import that is otherwise unused. This tidy-up of the chat screens should remove both and leave behaviour unchanged.

In ChatListFragment's onItemChildClick, the code fetches the ChatListModel and then calls chatListModel.getSlave() as a bare statement before the switch. That call does nothing useful, because the ivAvatar case fetches the slave again when it needs it. The same case passes activity to PageNavigator.openUserDetails with a (Context) cast. That cast is probably redundant, since activity should already be a Context, but I'll confirm the type of the activity field and the parameter type of openUserDetails so that dropping the cast still resolves to the same overload. Once the cast is gone, the android.content.Context import has no other use in this file and can go.

This matches the tidy-up in the related chat classes: dropping casts, qualified `this`, and unused imports. I'm keeping it to deletions with no logic change. The ivDelAction path and its callback stay untouched. There's nothing new for a test to cover. A compile check is enough, plus a manual check that tapping the avatar still opens user details with mode 3.